Dragging a timer more than one place in the timer list leaves the wrong order: the moved timer does not land where it was dropped, and the timers it passed get mixed up. Moves of any distance, up or down, should give exactly the dropped order.

In the drop handler of `TimerListFragment`, one Realm transaction bubbles the moved item step by step, d at a time. Each step swaps position values between `mAdapter.getItem(i)` and `getItem(i + d)`. The comment says `getItem` reads the results as they were before the transaction. If so, `getItem(i)` at the second step is the old neighbour, not the moved timer. Take A, B, C moved from index 1 to index 3. The first step gives A=2, B=1. The second then swaps B with C, so A=2, C=1, B=3 instead of B, C, A. A one-step move works, which hides the bug.

The fix is to fetch the moved timer once, before the loop, and swap its position with each neighbour in turn. That holds the invariant the comment describes, and it does not depend on whether the results refresh within the transaction. I considered re-querying each step, but that leans on Realm's live-update timing. Moving upward (negative d) is the same case mirrored. When from equals to, the loop does not run. A test should drag a timer two or more places in both directions and check the whole resulting order.